DAO names in the database layer don't match what each DAO stores. The field called searchHistoryDao handles watch-list items, and watchListDao handles movie-history entries. This makes callers and tests easy to misread and easy to wire to the wrong table. Each accessor should be named for the data it actually stores.

Today DaoTask kind 1 casts its owner to WatchListDao but inserts a MovieHistoryEntity. Kind 2 casts to SearchHistoryDao and inserts a WatchListItem. So MovieRepository.insertMovieHistory goes through database.watchListDao, and every watch-list path goes through searchHistoryDao. That includes insertWatchListItem, the IdQueryBlock count and removal in CacheWorker, and IdListLoader. The behaviour works, but the names are swapped. A similar mislabel exists where getEpisodeDetail calls fetchMovieSection.

I'll rename rather than add aliases, so that no misleading name survives. The movie-history DAO gets its own MovieHistoryDao class with InsertAdapter(1). WatchListDao takes over kind 2 with InsertAdapter(2). SearchHistoryDao leaves AppDatabase. The DaoTask casts, the repository property, CacheWorker, IdListLoader and this test all move to the new names, and fetchMovieSection becomes fetchEpisodeDetail. In the test, the casts inside DaoTask mean that passing the wrong DAO with a given kind would probably fail at runtime. The test should keep checking that watch-list items inserted via watchListDao read back by type, and that the id count returns 1.